The H6188 job tests cover signing in, joining a strip and switching it off from the control screen. Nothing checks that the sleep timer can be turned on from that screen. A user opens the timer screen from the strip's control page and flips the sleep switch. That setting should reach the strip, sent as "on" because the strip is powered. Without coverage, a break anywhere in this path (a wrong screen opening, or the write never going out) can slip through unnoticed. The goal is a test that pins this behaviour.

The existing test in H6188JobsTest signs in, joins H6188ApplicationImp, creates a strip through H61Jobs.strip, opens AdjustAc with H61Jobs.control and switches the light off. There is no end-to-end check for the timer path. I want the new test to go the way a user would. It taps the timer_new_container view on AdjustAc, confirms that the activity started is NewShowTimerAcV2, then builds that activity with Robolectric from the captured Intent. Reusing the Intent matters more than building a fresh one, because it carries whatever device extras AdjustAc put in, and the timer screen probably needs those to find the strip.

Clicks and BLE writes are asynchronous, so I wait with LightJobs.await. I wait first on peekNextStartedActivity and then on the strip's recorded writes. Polling avoids guessing how long to idle the looper. I call H61Jobs.pause() before each click so the screen has settled. I assume it idles the main looper, but that still needs a look.

The assertion should pin the protocol, not just that "something was written". Some write must start with 0x33, 0x11 and a third byte of 1, meaning sleep switched on. The strip is on, so on is the state to expect. I use anyMatch over light.writes() because other commands, such as status queries or sync, may be sent too, and their order is not something I want to lock down. Each write needs at least three bytes for the index checks to hold. Short writes would throw inside the lambda, which is worth keeping in mind if the strip sends shorter packets. I use a fresh MAC address so this strip does not clash with the existing test's device.